Bullet lists laid out through the auto-size bullet layout lose the spacing set between paragraphs. The configured paragraph space (and the child-level paragraph space) has a fractional spacing value. It should reach the rendered metafile intact, not be cut down to whole points or dropped. The result is that vertical gaps between bullet items match the layout options, at both the top and child levels.

In the branch that formats top-level paragraphs, BulletLayoutStage sets the bullet type to 0 and applies the line spacing. It then passes options.getParagraphSpaceAfter() into setSpaceBefore and zeroes the space after with a ScaleValue of 0.0. The child branch does the same with getChildParagraphSpaceAfter(). setSpaceBefore only takes whole points, so the spacing value does not carry over as configured. The metafile renderer reads the space-before spacing from the bullet size slot, property 14, so the value is wanted there. With the bullet type forced to 0 in the top-level branch, that slot is presumably free to hold the value. I still need to confirm that the child branch's bullet handling doesn't also need a real bullet size. I'll switch both branches to setBulletSize and add a comment explaining the slot reuse, since it looks wrong out of context.

I'm also aligning the calls to the renamed helpers: drawTo becomes paintShape and buildShape becomes createShape. The existing comment says prepareLayout can return null, so paintShape must still accept a null shape. A test should render a bullet list with fractional top-level and child paragraph spacing. It should check that property 14 holds those exact values and that space after stays 0.0.